When generated serializers meet an element index they don't recognise, they throw different exception types: a project-local UnknownElementException in some, an unclearly named W5.c_2 in others. Callers can't catch one consistent error. Every serializer should raise the standard kotlinx.serialization unknown-field error instead.

In ImportPreview's deserialize loop, the switch on elementIndex sets bits in seenMask for known elements. For anything else, the default branch throws errors.UnknownElementException with the index. Holding and HomeSummary do the same, and several core classes such as LoginRequest and LeaveRow throw W5.c_2 instead. Code that wants to react to a malformed or newer payload has to know about several exception types. kotlinx.serialization already provides UnknownFieldException, which takes the index, so I'm switching the default branch to that. I'm not adding another local wrapper, which would just be one more type to catch.

In this file, I drop the errors import and import kotlinx.serialization.UnknownFieldException. Only the thrown type changes; the index still goes through unchanged and the known-index branches stay as they are. I also need to check whether anything else still references UnknownElementException or W5.c_2 before either can go. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown, with that index in it.